The activity's screen fields and accessors still carry vague "helper" names: mainHelper, primaryHelper, secondaryHelper, interstitialHelper. They don't say which screen each one is. Callers and tests should refer to the game, title, chart page and interstitial screens by clear names, so the flow is easier to read and maintain.

ConsentAdActivity holds a GameScreen in `mainHelper`, a LevelScreen in `primaryHelper` and a ChartPageScreen in `secondaryHelper`, plus an interstitial helper object. It creates them through `createMainHelper`-style factories. It exposes the game one through `getMainHelper()`, and ChartPageScreen, ScoresFragment and several tests call that accessor. "Main", "primary" and "secondary" say nothing about the role, even though the types are already Screens. I'm renaming the fields, the factory methods and the accessor to match what they hold: the game screen, the title screen and the chart page screen. The interstitial class gets a Screen suffix too.

Behaviour stays the same; this is a pure rename. Every caller of the accessor has to move along with it. That includes the title-screen test in this file, which asserts that the current screen is the game screen after clicking the pc button and across newIntent calls. The accessor rename alone covers that test. Subclasses that override the factory methods, and the interstitial class file itself, probably need updating as well, so I'll search the project for leftovers. The existing tests serve as the check that nothing shifted.